The poster export coroutine depends on three small helper classes that add nothing: FileNames.withExtension, Strings.concat and WhenBranches.noMatch. They stand in for plain string concatenation and for the standard exhaustiveness failure. These indirections make the export path harder to read, and they tie the coroutine to packages that are being pared down. I want the export code to stop using these helpers. Exported PDF names, preview JPEG names and the behaviour on an unexpected format must stay exactly as they are.

In the PDF branch, the coroutine takes System.currentTimeMillis() as a timestamp. It builds the document file under options.documentsDirectory through FileNames.withExtension(timestamp, ".pdf"). It then builds a preview file under options.getPhotoDirectory() through Strings.concat("preview_", timestamp, ".jpg") and hands it to ImageSaver.save with JPEG at quality 80. The switch's default case calls WhenBranches.noMatch() and follows it with an unreachable-looking return null, which exists only so the compiler sees the branch end.

I'll replace each helper with the plain form it stands for. The file names become timestamp + ".pdf" and "preview_" + timestamp + ".jpg". The default case throws kotlin.NoWhenBranchMatchedException directly. That makes the control flow explicit and lets the return null go away. One thing needs checking before I rely on it: whether FileNames.withExtension did anything beyond appending, such as stripping an existing extension or avoiding a doubled dot. The input here is a bare numeric timestamp, so plain concatenation should give the same name either way. I also need to confirm that noMatch threw the same exception type, so that nothing upstream that catches it changes behaviour. Once these call sites are gone, the three imports can be dropped. I'll search the project for other users before anyone deletes the helper classes.

A test should run a PDF export and assert two things. The output file is named "<timestamp>.pdf" inside the documents directory. A JPEG named "preview_<same timestamp>.jpg" sits in the photo directory, with previewPath pointing at it. An unhandled format should surface as NoWhenBranchMatchedException rather than a null result.